The shared-preferences key-value store is out of step with the rest of the project. It still reaches the app context through the old SDK entry point, and it still implements the store contract using the temporary "2"-suffixed method names. The project now uses ZohoIMSDK and the plain names getString, putString, clear and remove. Until the store matches, it will not build against the current contract, and anything that stores or reads sync times or the installation id stops working. Stored data must keep exactly the same keys and behaviour, so existing installs lose nothing.

Today every method in SharedPreferencesStore fetches the app context from MessagingSdk.getInstance() and opens one private preferences file named PrefKeys.appName in mode 0. Each key is a PrefKeys prefix joined by "_" to an id: botSyncTime, cannedSyncTime with both a department id and a key, channelSyncTime, deptSyncTime and agentSyncTime. installationId is the one key with no suffix. Four of the overrides are named getString2, putString2, clear2 and remove2. Because they are marked override, those names have to match what KeyValueStore declares.

The project is moving back to its settled names. Related code is being switched from a custom non-null annotation to androidx's NonNull, and a long attachment converter name is becoming toAttachments. The SDK entry point here is probably part of the same move, to ZohoIMSDK, and the KeyValueStore interface probably now declares getString, putString, clear and remove without the suffix. I need to confirm both in the interface before I touch this class. If the interface still uses the old names, renaming here breaks the overrides and nothing else.

I could keep the suffixed methods and add plain-named wrappers beside them, or pull the repeated getSharedPreferences call into a private helper while I am in here. I am not doing either. An override has to carry the exact interface name, so aliases would only leave dead methods behind. A helper would be a reasonable cleanup, but it turns a mechanical rename into a structural change. I want this step to be easy to check line by line against the current behaviour. So each method keeps its body, with the entry point swapped and four names changed.

The behaviour that has to survive is in the keys. The file name, the mode, every prefix and separator, the empty-string defaults with their !! reads, and the use of commit() instead of apply() all stay as they are. If any of these changed, existing installs would silently lose their sync times. Naming overlap is not a problem: the new getString, putString, clear and remove are members of the store, and the SharedPreferences calls with the same names are made on the preferences object and its editor, so neither resolves to the other. storeValueWithDefault takes a nullable key, and a null becomes the literal "null" in the key, which getStringOrDefault reads back the same way. That pairing is unaffected by this change.

Other code has to follow. Every caller of getString2, putString2, clear2 and remove2 needs to use the new names, and any other use of MessagingSdk in this module needs checking. Test doubles or fakes that implement KeyValueStore also have to be renamed, or the build breaks.

A test with a real or Robolectric context should pin the storage layout. It should round-trip each prefix through its setter and getter (storeValue with getString, putString with getValueOrEmpty, saveValueAsync with getValue, putSecureValue with getSecureValue) and assert the raw key strings in the file. It should check that remove deletes only the channelSyncTime entry for that id and leaves the other prefixes alone, and that clear empties the whole file, including installationId. Finally, it should confirm that a null key passed to storeValueWithDefault is read back by getStringOrDefault with the same null.